The tab screen built on `BaseTabActivity` no longer compiles against the current category pop-up API. The "more categories" pop-up's selection callback is wired the old way, and the no-network retry tap calls a reload routine that the activity can no longer rely on. Choosing an item in the pop-up should still select the matching tab. Tapping the no-network view should re-request the categories so the screen can recover.

Right now the activity passes a Kotlin lambda to `setOnSelectListener` on `CategoryPopLayout`, reading the chosen index through `it`. The fragment side is moving to `setSelectListener` with an `IndexChangeListener` object, and the activity needs to match. SAM conversion from a lambda is probably not available for that interface, so I'll pass an explicit object expression, as `BaseTabFragment` does. Inside that object, `it` no longer means the index. The enclosing `also` binds `it` to the pop layout, so `getTabAt(it)` would pick up the wrong value. I'll use the `index` parameter of `onIndexChanged` instead. The import comes from a package named `unnamed`, which is an unclear name, but it is what the fragment code also resolves against.

The no-net root currently calls `reloadData()`. The subclasses request their categories in `initListeners()`, so the retry should call that, and I'll leave a comment explaining why. What still needs a look is whether running `initListeners()` again re-adds listeners, such as a second presenter subscription. A test should check two things: picking pop-up index N selects tab N, and tapping the no-net view triggers a new category request. `MagicActivity.onLoadFailed` showing the no-net view is the other half of that loop.